Several test classes need to start the app as some user and get the home feed's row for a given article. Today only ArticleTest has helpers for this. MeTest repeats the same steps inline: find the feed's RecyclerView, wait for the row, lay it out. The test classes should share one way to reach a feed row, so tests stay short and behave the same.

ArticleTest has two package-private helpers. feedRow waits for the row whose body matches in ShouYeFargment's R.id.rv, scrolls to it and waits for its view holder. homeRow starts the app as a phone number, waits for HomeFragment and then calls feedRow. MeTest's errorAnswerForALeftPageIsDropped does not use them and writes its own version with laidOut(rv) instead of scrollToPosition. That copy can drift from the original, and more tests will probably want the same thing. I'm moving both helpers into AppTestBase as protected methods, importing ShouYeFargment there, and deleting them from ArticleTest. A static utility class is the other option, but these helpers need instance methods like start, waitFrag, waitUntil and position, which already live on the base class, so the base class fits.

In MeTest the inline block becomes homeRow(...).findViewById(R.id.iv_head), and the now-unused ShouYeFargment import goes. ArticleTest's rebound helper still reaches ShouYeFargment directly, so its import stays. Callers in ArticleTest resolve to the inherited methods unchanged. The existing tests are the check: ArticleTest's feed tests and the MeTest case should pass as they did.